The single-photo viewer can only page through the route's own photos, which it always loads itself. It opens either at the index remembered from a tap in the photo grid or at the first photo. Other screens, such as a route's reviews gallery, need to show their own set of photos in the same full-screen viewer. The viewer should open on the photo the user picked within that set, and its options and dialogs should keep working as they do now. Opening the viewer from the route photos must behave exactly as before.

SinglePhotoScreen currently gets its photos inside the composable, from viewModel.pagedImages().collectAsLazyPagingItems(). It seeds rememberPagerState from viewModel.targetIndexToImageData.value?.first, falling back to 0. That ties the viewer to one data source and one way of choosing the first page. A caller holding a different paged list of Image, for example review photos, cannot reuse the viewer. Such a caller also probably has no grid index stored in the view model, only the Image the user tapped.

I want to split the screen into two overloads. The existing one-argument overload keeps its signature and simply forwards to a new overload, passing null for the image and the same paged items it collects today, so current callers behave the same. The new overload takes an Image? and a LazyPagingItems<Image>. It does everything else exactly as now: the navigator, options, dialog, and the Navigation call with no-op photo launchers. I prefer this to moving the data source into PhotosViewModel, because the caller already owns its paged flow and only needs the pager to render it.

The start page still prefers the tapped index from targetIndexToImageData. When that is absent, it uses the image's position in photos.itemSnapshotList, found with indexOf. Because indexOf returns -1 both for a null image and for an image not loaded yet, coerceAtLeast(0) is needed to fall back to the first page. The remaining edge case is that rememberPagerState reads the start page only once. If the snapshot is still empty on first composition, the pager stays at 0. A test should pin down three things: the grid path still opens at the stored index, an image present in the list opens at its index, and a missing or null image opens at page 0.